HammerObstacle still imports Behavior from com.arcade.app.motion2, unlike the other obstacle factories, which are moving to a single aggressive setting in app.motion2. The hammer should use the same aggressive setting so that it compiles and behaves consistently with the other obstacles.

Right now HammerObstacle imports com.arcade.app.motion2.Behavior and assigns Behavior.AGRESSIVE to hammerBuilder.anchor. The obstacle and scene factories point at the aggressive value from different places: app.behavior.Behavior, app.mode.AnchorMode, app.motion2.Behavior, and the com.arcade-prefixed package used here and in SawObstacle. The sibling factories are all switching to app.motion2.Difficulty, so the hammer has to follow. Otherwise it probably stops compiling once the old type goes away, or it silently drifts from the others.

The fix is a straight swap of the import and the constant reference to Difficulty.AGRESSIVE. I keep the misspelled name, because that is the name the other call sites use. The field being set stays anchor; I'm not changing which builder field the hammer uses, only where the constant comes from. A test should confirm that the built hammer body gets the same anchor value as the other aggressive obstacles. It is worth checking that no other file still imports the com.arcade path.